The helper that picks a right or wrong multiple-choice answer lives inside the test-page tests, so the mixed game and gap-filling tests reach into another test class to use it. Shared test helpers should sit in the common test support, and class comments shouldn't carry stale job numbers.

Right now TestPagesTest declares a package-private static answer(View, boolean). It finds the first shown QuestionPanel, takes its QuestionItem and clicks either getRightAnswer() or the first of getWrongAnswers(). Then it waits 600 ms. MixedGameTest and GamesTest call it as TestPagesTest.answer, which couples unrelated test classes to this one. TestSupport already holds find, click and waitFor, so the helper belongs there.

I'll move it verbatim into TestSupport as a public static method and add the QuestionItem and QuestionPanel imports there. TestPagesTest will get a static import so its own calls stay unchanged. The other two tests switch to TestSupport.answer. The behaviour has to stay identical: the same isShown filter, the same index 0 for wrong answers and the same 600 ms wait. Otherwise the scoring assertions could drift. While I'm here, I'll drop the "jobs …" suffixes from the class Javadoc. The existing tests that score answers are what pin this down, and they should pass unchanged.